The mod ID "tese_leshi" is written out as a string literal in the renderers, models, worldgen keys and event subscribers. A rename or typo in any one of them fails silently. These places should all take the ID from one source so they can't drift apart.

Right now BinlangGuardRenderer builds its TEXTURE ResourceLocation with the literal "tese_leshi". The same literal shows up in BossRenderer, the custom slime and wither-skull renderers, BossModel's layer location, the worldgen resource keys, and the ClientModEvents subscriber annotation. If any copy differs from the real mod ID, the result is a missing texture or an unresolved registry key at runtime, not a compile error. The main TeseLeshi class already exposes MODID. The lowest-risk fix is to import TeseLeshi and pass TeseLeshi.MODID wherever the literal appears. Adding a local constant or helper in each file would just duplicate the problem.

TEXTURE is static final, but it is built with a constructor call, so TeseLeshi.MODID need not be a compile-time constant here; only the annotation use in ClientModEvents needs that. I'll still check that no other files keep the literal, including datagen, JSON paths and the remaining renderers. Behaviour doesn't change, so the check is that the game loads with the Binlang guard texture and the worldgen features still resolve.